The web server tests check HTTP status codes against bare numbers such as 204, 302, 404 and 200. Readers have to know what each number means. These checks should say plainly which status they expect, for example "no content" or "moved temporarily", so the tests are easier to read and maintain.

In ListPopupsTest, atlasIndexEntryOpensItsArticle checks the response of get("/atlasIndex/1") against the literal 204. Other test classes do the same with 204, 302, 404 and 200. The behaviour is correct, but the numbers say nothing about intent. Java already names these codes on HttpURLConnection: HTTP_NO_CONTENT, HTTP_MOVED_TEMP, HTTP_NOT_FOUND and HTTP_OK. The get helper probably returns an HttpURLConnection, so using its own constants is the natural choice. A separate constants class, or a dependency on some framework's status enum, would add a type the tests don't need.

This file doesn't import java.net.HttpURLConnection yet, so I need to add that import next to the java.awt ones. The same replacement should be made in SearchAndBrowseWebTest, ZensanexWebServerTest, MediaAtlasSallesWebTest and ArticleViewsWebTest so the style stays consistent. I'll check that each file imports the class. The constants have the same values as the literals, so every assertion keeps its meaning. No new test is needed, and the existing ones should still pass unchanged.